The download code, both the home screen's update flow and the browser's download listener, refers to the destination file through an unclearly named type with a cryptic method for its location. That makes it hard to read and maintain. It should use the standard document-file API from androidx so the code says plainly what it does.

Right now HomeTask builds its download target as a `b_2` wrapped around a File in the app's external Downloads directory. It passes that to `fragment.downloadApk` and, on success, hands `dest.b()` to `installPackage`. From how it is used, `b_2` appears to be a document file, and `b()` appears to return its Uri, which is then fed to `openOutputStream`. The names just hide that. I'll replace it with `DocumentFile.fromFile(...)` and `getUri()`. That is the real public entry point for file-backed documents, so the code doesn't keep depending on constructing that class directly.

This can't be done in one file. The `downloadApk` signatures in HomeFragment and BrowserFragment take the type, and BrowserDownloadListener constructs it the same way, so they all have to move together. Other references to `b_2` probably exist and still need a look. A test should check that the Uri passed to `openOutputStream` and to `installPackage` still points at the guessed filename under the Downloads directory.